The option selector binding in the country/state picker module doesn't compile against the real Android libraries. It imports ViewBindings and ViewBinding from packages that aren't the androidx.viewbinding ones, and it looks up its layout and view ids through a ResourceIds class instead of the module's generated R. The same binding in the other feature modules has the same problem. This one should use the standard view-binding runtime and R, so the picker builds and inflates the same as before.

Right now ViewOptionSelectorBinding imports ViewBindings from a package named viewbindings and ViewBinding from one named viewbinding. Neither is the androidx.viewbinding runtime that view binding depends on. The layout is inflated through ResourceIds.layout.view_option_selector, and the three views are found through ResourceIds.ViewIds.btnOsv, tvOsvTitle and tvOsvValue. The logic itself is fine. inflate rejects a null parent, inflates into parent and then binds parent. bind walks the ids in field order and breaks out of the missingId block at the first child that is missing, so id still names that view. Only the references are wrong. I'll point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and switch to com.telvirel.feature.picker.countrystate.R, using R.layout.view_option_selector and R.id for the three ids.

I could keep a local ResourceIds shim that forwards to R, but that hides the problem. A thin wrapper also has to be copied into every module, and the sibling bindings in the address-edit, loading-indicator, masked-item, masked-email and card-edit modules are getting the same treatment now. Using R directly lines them all up. I still need to check that this module's R actually declares btnOsv, tvOsvTitle, tvOsvValue and view_option_selector, and I should look for any other file that still imports ResourceIds. A test should inflate into a parent and confirm all three fields are set. It should also remove each view in turn and check that the exception names the first missing id.